The fields on the grammar card binding, JaGrammarCardBinding, have generic names like iconView, titleView, arrowView, flagView, frameLayout, bottomLayout and rootLayout. These say little about what each view is on the card, and probably do not match the view IDs in the card's layout. Anyone wiring up the card has to guess which ImageView or LinearLayout is which, and it is easy to pick the wrong one. The fields should be named after the views they hold, such as the background, cover, letter, words area and "click to view" text. Each view must still land in the same field as before.

Right now JaGrammarCardBinding exposes eleven public final view fields, filled from a constructor that takes them by position in a fixed order: iconView, titleView, arrowView, divider, contentLayout, rootLayout, flagView, exampleLayout, guideline, bottomLayout, frameLayout. Seven of these names are generic, so a reader cannot tell which view on the card each one refers to. Many of the types repeat. There are three ImageViews and three LinearLayouts, so the names are the only thing that tells those views apart.

I am renaming the seven generic fields and their matching constructor parameters. iconView becomes bg, titleView becomes clickToView, arrowView becomes cover, rootLayout becomes grammarContentLayout, flagView becomes letter, bottomLayout becomes words, and frameLayout becomes wordsIconLayout. These probably mirror the view IDs in the card's layout, which I still need to confirm against the XML. divider, contentLayout, exampleLayout and guideline already say what they are, so they stay as they are. The null-until-setVm note and the Guideline comment also stay untouched.

The main risk is order. The constructor comment already warns that a reordered argument list still compiles but binds the wrong view. So I keep every parameter in its current slot and only change names. I also keep each assignment pairing a parameter with the field of the same name, so bg still gets the first ImageView, cover the third argument, and letter the seventh. I could regroup the parameters by type or purpose to make them easier to read. I am not doing that, because the concrete binding class, and any other caller, passes views positionally and would silently swap same-typed views.

Other code has to change with this. Every caller that reads arrowView, iconView, titleView, flagView, rootLayout, bottomLayout or frameLayout on this binding needs updating. So does the generated implementation that calls this constructor, which I still need to check. Sibling bindings are getting the same kind of rename, so the shared call sites need a pass too. A useful test inflates the grammar card and checks that each renamed field is the view with the matching ID. It should pay most attention to the three ImageView fields and the LinearLayout fields, since those are where a swap would go unnoticed.